The log-zipping feedback screen only has test coverage when it is opened directly, so nothing checks that beta users can actually reach it. On a beta build, the "问题反馈" row in the About screen should take the user to the debug feedback screen, and that screen should still zip the app logs. The test should follow that real user path.

Today feedbackZipsTheAppLogs opens DebugFeedbackActivity directly and then goes straight to the log check. It writes an app.log into the "log" external files dir, clicks thirdButton, and inspects the "logZip" dir. That proves the zipping works, but nothing ties the screen to its entry point. If AboutActivity stopped routing the "问题反馈" row to it on beta builds, this test would still pass. I want the test to start where a beta user starts. I'll set the package's versionName to "1.0-beta" through the shadow package manager before opening AboutActivity. The beta decision probably keys off versionName, which still needs a look in AboutActivity.

After idling the main looper, I find the view whose text equals "问题反馈". The clickable part is probably a parent row rather than the text view, so I walk up the parents until one has click listeners and click that. Then I check that the next started activity targets DebugFeedbackActivity and open the screen with that exact intent, so extras carry through. This needs an import of AboutActivity. The existing zip assertions stay as they are.